In ConfirmOrderActivity, the three Retrofit calls chain `.a(...)` and `.b(...)` onto the returned stream. These are the pay-password check, the confirm-order list load and the order submission. Those names are not the stream type's scheduler-composition and subscription methods. The calls should use the real RxJava operators so the screen compiles and its requests run on the right schedulers and reach their callbacks.

Each of the three request chains in ConfirmOrderActivity does the same thing today. It calls `.a(RxSchedulers.applySchedulers())` and then `.b(new Consumer<...>() { accept(...) })`. The arguments are plainly a scheduler transformer followed by the success consumer, probably with an error consumer after it. So the intent is clearly compose-then-subscribe, and the method names are the only thing wrong. The names `a` and `b` are unclear, and they do not look like the stream type's real operators. The same pattern appears in RetailOrderActivity, WithdrawActivity, RefundStatusRequester and others. So I am fixing a project-wide naming problem, not a quirk local to this screen.

The fix is to rename each call to `compose` and `subscribe` and keep the arguments as they are. I will not add a local helper or rewrite the callbacks. The consumers already implement `accept`, and their loading and error handling stays as it is. I should check that `RxSchedulers.applySchedulers()` returns a transformer that fits `compose` for these Retrofit return types. I should also check that any other `.a`/`.b` uses elsewhere in the file get the same treatment. A useful test is that the file compiles and that each request's `accept` runs on the main thread. For the pay-password path, `showLoading` runs before the request, and the handling of `hideLoading` there still needs a look.